This fragment still declares its topic and empty-view refresh listeners with the list view's old `OnRefreshListener` type. The rest of the project is moving to the list view's renamed listener type, `RefreshListener`. The fragment should build against that type, and pull-to-refresh on both lists should behave as before.

Right now `topicRefreshListener` and `emptyTopicRefreshListener` are anonymous `PullToRefreshListView.OnRefreshListener` implementations. Each overrides `onRefresh(PullToRefreshListView view)`. Callers that implement the listener have to name it, so every implementer, including these two fields, has to follow the rename. I'll change only the declared and instantiated type to `PullToRefreshListView.RefreshListener` and leave the method bodies alone. I could keep an `OnRefreshListener` alias that extends the new type. I'd rather not, because two names for one callback would just drift.

One thing needs a look. Most other implementers override a no-argument `onRefresh()`, while this fragment uses a variant that takes the view. `@Override` on that variant still has to match a method in `RefreshListener`. The same goes for any other callbacks these anonymous classes implement further down, probably a load-more method. Whatever sets these listeners on the list views may also need checking. A test should pin down that the fragment compiles and that refresh fires on both the topic list and the empty-result list.